In the home feed list, rows that are scrolled and reused sometimes show leftover parts from other posts. A normal post can still show the forwarded-post block, or the badge image can stay visible on a relayed post. Deleting a post can also remove the wrong entry if the list has changed since the row was drawn. Every row should show only its own post's state, and deleting should remove exactly the post the user acted on.

The adapter reuses row views through the view holder. In getView, some branches make a view visible without a matching branch that hides it. When a post has no forward, the code shows first_item_title but leaves linear_zhuan as it was. bi_image becomes visible when is_relay is "0", and nothing hides it otherwise. A recycled row can therefore carry the forward block or the badge from whatever post it showed before. The fix is to set the opposite state on every path: hide linear_zhuan in the non-forward branch, and hide bi_image when is_relay is anything other than "0".

The delete callback runs asynchronously after the network call. It currently does mList.get(position), using the position captured at bind time. If the list has shifted by then, that index points at a different post, or even past the end of the list. Removing firstInfo, the object this row was bound to, is index-independent. If that object is already gone, remove() just returns false. Tests should cover rows recycled between forward and non-forward posts and between relay values. A delete test should change the list before the callback fires and check that the right item is the one removed.